The after-sale reason tables in the sort config still refer to some string resources by raw integer IDs. Those numbers break silently whenever resources are renumbered, and they tell a reader nothing. Each reason text should point at its named string resource, and the options users see should not change.

In SortConfig, returnReasonTexts holds four bare integers, and refundReasons pairs R.string.which_to_ask_refund_money with another bare integer. One of those numbers appears in both arrays. refundReasonTexts simply aliases refundReasons, so it inherits the same literal. The comments tie these to OrderDetailActivity.showReasonPopup and OrderMoneyReturnActivity. The icon arrays beside them already use R.drawable names, so only the text entries are out of step. A hard-coded ID is only correct for one particular R.java. Adding or removing any string can shift the numbering, and then these popups show the wrong text or crash.

My approach is to swap each literal for its named R.string constant. I'll keep array order and length exactly as they are, because the parallel icon arrays and the click handling probably rely on index positions. I must map each number to the right name by checking the current resource table, not by guessing from the comments. The shared value should become reason_not_want in both arrays. OrderReturnFormActivity gets the same treatment for its layout and drawable IDs. A test should confirm that each entry resolves to the expected string and that the arrays keep their lengths.